The test pager adapters extend assorted in-house pager bases with unclear method names instead of the AndroidX ViewPager adapter. Move SentencePagerAdapter onto the standard AndroidX pager adapter so it works with the AndroidX ViewPager and is easier to read and maintain.

Today SentencePagerAdapter extends a local pager.PageAdapter. Its destroyItem override takes only the container and the page object and removes the view. Other adapters in the project extend different bases, some with short, unclear method names. I want every test pager on androidx.viewpager.widget.PagerAdapter. Then the ViewPager drives them through getCount, isViewFromObject, instantiateItem and destroyItem without a custom shim in between.

For this file, that means swapping the import and the superclass. I also have to change destroyItem to the AndroidX signature, which takes the position between the container and the object. Its body still just removes the view, and the position is not used. I still need to check that the other overrides in the class match the AndroidX names. If the old base is left with no users, it can probably be deleted. A test should page through a sentence set and confirm that pages are added to the container and removed again as the pager moves on.